Non-RTB Baidu offers built from an estimate write the derived value into the placement's score field, but downstream ranking now reads eCPM from a dedicated ecpm field. These offers therefore look like they have no eCPM. The estimate-derived value should populate the eCPM field, and the method's documentation should match.

Today BaiduBiddingAd.create wraps the caller's placement in a new BaseRTBOffer without copying it. It sets placement.base.score to estimate / 100 and sets price to the raw estimate, rank to 2 and weight to 1.1f. The placement's base now carries a separate ecpm field, probably added with the related changes elsewhere, and the value derived here is an eCPM rather than a generic score. So I move the assignment to placement.base.ecpm and update the Javadoc, which warns that the caller's field is overwritten.

I keep the integer division and its truncation as they are: 1250 gives 12 and 99 gives 0. The inline comment still says "score", so it probably should say ecpm too. Since the placement is shared, the caller now loses its own ecpm instead of its score. Any code that still reads base.score for these offers needs a check. A test should assert that create sets base.ecpm to estimate / 100 using those examples, and that price stays equal to the estimate.